The dialog ad config bean has a flag for showing an ad in the save dialog on the normal channel, but that flag is lost whenever the bean is passed as a Parcelable. On the receiving side it always comes back false, so the save-dialog ad never shows there even when the config turns it on. The flag should come through parceling intact, like the other dialog flags.

Right now writeToParcel writes six flags, one byte each, and the Parcel constructor reads the same six back in the same order: dialog_update, dialog_vipcombo_update, dialog_vip_save, dialog_confirm, dialog_error_confirm, dialog_loading. The dialog_normal_channel_savedialog_ad field is already on the bean, but neither method touches it. So any copy rebuilt from a Parcel keeps the default false. The Serializable path probably keeps the value, which would explain why the loss only shows up in some places.

The fix is to write the flag as a seventh byte and read it as a seventh byte, in the same 1/0 style as the rest. I put it at the end of both methods, not somewhere in the middle, so the order of the existing six stays as it is and only one new position has to match on both sides. The comment about the count must change from six to seven, or it will mislead the next person. A test should set each flag in turn, especially dialog_normal_channel_savedialog_ad, then parcel the bean, unparcel it and check that every field matches. That catches both a missing field and an order mix-up.